When a user taps a to-do item on the home screen (career sheet, document or resume), the click analytics and the follow-up "all resume read" event should go through the standard analytics and event paths. Today they use a separate, redundant tracking call and an indirect click handler. That makes the flow harder to follow and risks the event and the analytics drifting apart.

In HomeTodoListViewModel, each HomeTab branch marks its flag as read through resumeRepository.markRead ("IsCareerSheetRead", "IsAllResumeRead", "IsResumeRead"). It then logs a click with siteCatalystModel.trackWithoutProperties, always passing null for the properties. Since null is passed anyway, the general track call covers this. I switch all three branches to siteCatalystModel.track with the same event and null, so one tracking entry point is left. Other call sites of trackWithoutProperties, and whether it is still needed at all, need a look in the rest of the project. Also, any other HomeTab hits the else branch and returns early, so no marking or analytics happens for it. That stays as it is.

After markItemsRead, the coroutine calls handleItemClick(), which only exists to signal the UI. I emit AllResumeReadEvent() on _createAllResumeEventFlow directly inside viewModelScope.launch. This puts the emission right where the comment says it runs, after the synchronous marking. handleItemClick then probably has no callers and can go. A test should check that each tab fires its matching event through track and that exactly one AllResumeReadEvent is emitted after the read flag is set.